The preference screens are partway through a move to a shared navigation-list model, and the notifications screen has not been moved yet. It still extends the older presenter base. It also still builds its title and switch items with the old argument names and calls the old getter-style methods on the reader settings for the delivery and marketing email flags. Other presenters, such as About, already use the new model. Notifications should work the same way as those screens so that the project compiles against the updated item types, and so that the new-issues and marketing toggles keep showing, saving and tracking as they do today.

At the moment, NotificationsPresenter extends BasePresenter. It builds a TitleSectionNavigationItem with a `text` argument. It produces up to two SwitchNavigationItem entries, one for new issues and one for marketing, and each is present only when `getHasDeliveryEmailNotification()` or `getHasMarketingEmailNotification()` returns true. Each switch passes `description`, `checked` and `onChecked`. The callback writes the new value into notificationPreferences, calls updateNotificationPreferences, and tracks the action. Near the end of the file, a call that handles the unexpected-error branch ends without being given any dispatchers.

The navigation item types have been renamed to one shared vocabulary, and the other presenters are switching to NavigationListPresenter. AccountPresenter, ProfilePresenter and AboutPresenter now use `title` and `onClick`, and the first two also use `icon`. For consistency I expect the switch item to take `title`, `subtitle`, `status` and `onCheck`, and the title section to take `title`. The reader settings flags now appear as properties, `hasDeliveryEmailNotification` and `hasMarketingEmailNotification`, so the getter calls have to go. I could add compatibility aliases to the item classes and leave this file alone. The rest of the module is moving to the new names directly, though, so a half-migrated API would just cause confusion.

The call that finishes the update flow now needs `coroutineDispatchers` passed in explicitly. That means the constructor parameter has to become a `private val` so it can be used outside the superclass call. I should check that the helper's signature really takes a parameter with that name. The superclass arguments here are already named `view`, `appNavigator` and `configurationRepository`. Those match AboutPresenter's new named arguments, so the switch of parent class should not need the argument names changed. The remaining arguments and the screenId override still need a look.

Tests should confirm three things. First, each switch is absent when its flag is false and present when it is true. Second, the switch's initial state matches the stored preference. Third, toggling a switch updates notificationPreferences, saves through the interactor, and tracks the correct action string with the new value. Failure handling should also still route to `onUnexpectedError`.